The pre-payment screen's overrides no longer match the view contract it implements. That contract probably hands a non-null root view to view setup and delivers deposits as a read-only list. The screen should build again and show whatever deposits it is given, without callers making mutable copies.

PrePaymentFragment overrides initViewsKotlin with a nullable View and passes it to super. It overrides showDeposits with a MutableList<DepositItem>, clears its own `list`, and adds everything from the argument. The contract in PrePaymentFragmentView probably now declares a non-null View and a List<DepositItem>, so these overrides stop matching. showDeposits only reads its argument, and addAll accepts any collection, so List is the honest type. I could keep MutableList and make presenters call toMutableList, but that only adds copies. The root view passed into setup is always present, so nothing in the body needs a null case.

PrePaymentFragment2 extends the same base and has to match as well. Its deposit adapter binding now casts the item to DepositItem, and I should check that it still compiles. A test should pass a read-only list to showDeposits and check that the screen's list holds exactly those deposits, with earlier contents replaced rather than appended.